The use case that loads an event's program days together with its locations types the day list as nullable, while the location list is not. Every caller has to null-check the days for no good reason. The result should carry a non-null day list, the same as the locations.

Right now GetProgramsDayByIDPair is declared as an RxSingle of Pair<List<ProgramDataNew>?, List<LocationPoint>>. Its buildUseCaseObservable simply returns repository.getEventProgramByIdWithLocationsPair(eventId). The KDoc even warns that the day list may be null. Nothing in this class produces a null, so the nullability probably comes from how the repository method is declared. A related cleanup elsewhere makes the banners repository return List<Banner> in place of List<Banner?>. I want the program/location pair to follow the same non-null contract.

I'll drop the `?` on the first Pair component in both the class's type argument and the override's return type, and trim the KDoc to match. This class doesn't map anything itself, so the repository's getEventProgramByIdWithLocationsPair signature has to change as well, or the compiler will reject the return. Callers that unwrap the days with `?.` or `!!` should be simplified, and those still need a look. A test should check that the emitted pair carries the repository's non-null day list and location list unchanged.